The code that writes a distinguished name to a string must decide whether each RDN entry is multi-valued. The check it uses now is no longer dependable with the current library. Multi-valued entries must still print as pairs joined by '+', such as "CN=a+UID=b".

Right now `appendRdnSequence` asks `rdn.isMultiValued`. When that is true it writes every pair from `rdn.typesAndValues`. Otherwise it takes the single-valued path, and there a null first pair appends nothing. That flag is probably no longer usable against the library version we build with. The dependable signal is the number of attribute/value elements the RDN holds, so I read `rdn.values` once and treat the entry as multi-valued when `elements.size > 1`. Those members are probably not public. That means the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same suppression three of the other files in this package are getting.

The bound needs care. An entry with exactly one element, or with none, must still take the single-valued branch, and the null-first-pair behaviour must not change. A test should check three things. Two or more pairs produce the '+'-joined form. A single pair prints as plain "CN=a". A single-valued entry with a null first pair adds nothing to the buffer.